In the downloads fragment, the executor that loads the download list is stored in a field named `myExecutor4`. The name says nothing about what the executor does, and the trailing number hints at other executors that do not exist in this class. Anyone reading the refresh, menu, resume, destroy or constructor code has to trace the field back to learn that it is the single background loader. Please give it a name that states its purpose. Behaviour must not change.

`FragmentDownload` keeps one `Executor`, created in the constructor with `Executors.newSingleThreadExecutor()`, so loads run one after another in submission order. It is used in four places. The refresh routine clears `arrDownload` and the adapter, then submits a `LoadDownloadTask`. The menu handler submits one after saving the "DOWNLOAD" list and leaving edit mode. `onResume` submits one only when `arrDownload` is empty; otherwise it just redraws. `onDestroy` casts the field to `ExecutorService` and calls `shutdown()`. Each use is about loading the download list, but the field is called `myExecutor4`, which tells the reader nothing.

I want a rename only, to `loadExecutor`, applied consistently at the declaration, the constructor, the three `execute` call sites and the shutdown cast. I will keep the declared type as `Executor` and the cast in `onDestroy` as it is. Changing the field to `ExecutorService` would remove the cast, but that goes beyond a naming fix, so I am leaving it out. The field is private, so any other use of it would have to sit in this class. I still want a quick search of the project for `myExecutor4` to confirm nothing else refers to it, for example in comments.

Since nothing else changes, behaviour stays the same: the same single-thread executor, the same submission points, and the same shutdown on destroy. There is no new logic to test. A successful compile, plus a manual check that the list still loads on first resume, after a refresh and after leaving edit mode, is enough to confirm the rename missed no reference.